Radio buttons that share a group need a regression test. The test must check that exactly one radio is checked at start, even when several are marked checked in their layout. Tapping another radio must move the check to it, and tapping back must move it back.

The control tests already build controls from layout properties through the `layout` and `create` helpers and simulate touches with `tap`. Nothing yet pins radio grouping. For `axRadio`, the group probably comes from `m_domino`, and I read `m_properties` 3 | 4 as checked at start. I will set those flags on both radios. That covers the edge case where two radios of the same group both ask to start checked: the first should win and the second should start unchecked.

The test then taps `sell` and expects the check to move off `buy`, then taps `buy` and expects it to move back. The second tap matters. If a click guard from the first tap applied to the whole group, or to every control, the tap back would be swallowed. Whether that guard is per-view still needs a look in `axRadio`. I offset the second rect so the views don't overlap, and I free both radios at the end.